The web-site export task that builds the product catalogue still uses the old names for the shared number-format helper and for the product's type, while the rest of the app is moving to one agreed set of names for these. This task has to follow the same accessors as the other screens and reports, so the project builds as one consistent whole. The export itself must not change. Zero-quantity filtering, the synthetic services category, the price text and the rounded price for type 30 should all stay exactly as they are today.

Today the build task makes its formatter with NumberFormats.of from the numeric-format setting. It casts the formatter's public format field to DecimalFormat to render each price next to the currency symbol. It reads the product type through Producto.getTipo. That type decides four things: whether a type-10 product with quantity zero or less is skipped when skipZeroPrice is on, whether category -300 (servicios) is registered, which branch of the switch builds the ExportSettings entry, and the type value stored in that entry.

The shared helpers are being renamed across the project. The credit report PDF now builds its formatter with NumberFormats.create and reads the decimalFormat field. Other screens read the product type through getPrototipo and have similar renames for payment amounts, keys and email. If this file keeps the old names it will probably stop compiling once those classes change, so it has to follow along. Nothing here is a behaviour fix.

I could keep the old names as aliases on NumberFormats and Producto so this file stays untouched. That would leave two names for one thing, and the other callers are already being moved to the new names. One set of names is the point of the work, so I rename the call sites here directly. Every use of getTipo becomes getPrototipo. The guard, the -300 check, the switch selector and the three trailing ExportSettings arguments must all read the same accessor, so a missed one would mix the old and new names. The three numberFormat.format casts become numberFormat.decimalFormat. I still need to confirm that create accepts the same argument as of did, the value from SettingsStore.getNumericFormat, and returns the same kind of object. I also need to confirm that decimalFormat is still something that can be cast to DecimalFormat.

The edge cases stay as they are. Type 10 with quantity zero or less is still dropped only when skipZeroPrice is set, and other types are kept whatever their quantity. Type 20 still forces category -300 and unit 0 whatever the product holds. Type 30 still stores numberFormat.round of the price rather than the raw price, and its display text is still formatted the same way. Types other than 10, 20 and 30 still add no product, though their category and unit are recorded earlier in the loop. The round call on numberFormat keeps its name, so I should check that it still exists with the same signature on the renamed class.

Beyond this file, any other user of NumberFormats.of, fromFormat, the format field or Producto.getTipo has to move to the new names at the same time. A project-wide search should catch the ones still missing. I also need to check that getPrototipo returns the same numeric type codes as getTipo did, or the switch would quietly send products to the wrong branch.

A test should build the export from a small product set. It should include a type-10 item with zero quantity under skipZeroPrice, a type-20 item with its own category, a type-30 item with a fractional price, and one item of another type. It should assert that the skipped item is absent and that category -300 appears. It should also check that the type-20 entry has category -300 and unit 0, that the type-30 numeric price is rounded while its text is formatted, and that each entry carries the right type code.